In the family member picker, every row looks the same, so a user can't tell which family member is currently selected before switching. The member now in use should stand out, with a green ring, from the others, which show a light grey ring.

The family-card flow in this test opens MyFamilyMember from the main screen's select_family button and switches to 张小明 by tapping checked_member. Nothing checks how each row's check_img looks, so a list that marks no one as current, or marks the wrong person, would still pass. I want the adapter to give check_img a GradientDrawable background whose colour depends on whether the row is the active member: #228B22 for the current one and #DDDDDD for the rest. Tinting one drawable is simpler than swapping image resources, and it is easy to assert on in Robolectric.

The test should pin this down before the click. At that point 李梅 is still current, so she should read green and 张小明 grey. I read the colour with getColor().getDefaultColor() and cast the background to GradientDrawable. That way a plain colour or a missing drawable fails clearly. After the switch, the rest of the flow stays as it is.